The view lookups throughout the ordering screens cast the result of findViewById to the expected widget type, even though the lookup already returns the right type. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In PhoneVerificationFragment, phoneNumberInput and countryCodeView get their values by casting findViewById results to EditText and TextView. Since the SDK declares findViewById generically as <T extends View> T, the compiler infers the target type from the assignment. The explicit cast adds nothing and is flagged as redundant. The same pattern shows up in PaymentDetailsFragment, ZomatoOrderingHome and DeliveryMenuActivity, so I'll sweep them together rather than fix one file.

Dropping the cast is enough wherever the result is assigned to a typed field or local. It doesn't work where the result is used inline, such as the IconFont call in ZomatoOrderingHome. Those casts choose the type for a method call, so they probably have to stay. Runtime behaviour should be the same, because a wrong type still fails at the assignment. A compile plus a smoke run of each screen is the right check, and no new unit test is needed.